The shared layout constants that the bottom toolbars read from GameConfig have names that do not match what they are used for. The value used as a world height is called canvasWidth, the world width is called canvasHeight, the bar height is called maxAngle, the off-screen Y is called minDepth, the button padding unit is called stepSpeed, and the slide animation time is called frictionRatio. Anyone adjusting toolbar layout or timing has to decode these names first. The wanted outcome is that these values have names that describe their roles, with the toolbars looking and animating exactly as they do now.

The ToolBar constructor sizes the table as GameConfig.canvasWidth times Gdx.graphics.getWidth() / Gdx.graphics.getHeight(), with a height of GameConfig.maxAngle. It positions the table at -getWidth() / 2 on x, which centres it on 0, and at GameConfig.minDepth on y. Each of the four buttons gets a top pad of GameConfig.stepSpeed * 2. The three added cells are canvasHeight / 5 wide for Back and canvasHeight / 5 * 2 wide for Fx and for Setting. Both branches of the slide use GameConfig.frictionRatio as the duration of Actions.moveTo with pow2Out.

None of these names fits its role. Multiplying canvasWidth by the screen aspect ratio only makes sense if that value is a world height, and the cells split canvasHeight, so that value is really the world width. maxAngle is a bar height, minDepth is the Y where the bar waits, stepSpeed is a padding unit, and frictionRatio is a duration in seconds. The comments repeat the wrong names, so they do not help either. The confusion is not limited to this class. CompareBar and both EditToolbar classes use the same constants in the same pattern, sometimes with a pad multiplier of 3 instead of 2.

I am renaming the constants in GameConfig and updating every use: canvasWidth becomes worldHeight, canvasHeight becomes worldWidth, maxAngle becomes barHeight, minDepth becomes hiddenY, stepSpeed becomes margin, and frictionRatio becomes slideDuration. Another option is to add well-named aliases and leave the old names in place. That would keep two names for each value and let the misleading ones keep spreading. A clean rename lets the compiler point at every reference. Swapping the names but keeping the values means each call site computes exactly the same number, so layout and timing do not change.

The risky part is whether any old name is used for something unrelated. For example, maxAngle or stepSpeed might also drive real rotation or movement logic somewhere else. If so, a blanket rename would mislabel that use, and I would need to split the constant instead. I still need to search every reference before renaming. The cross-over between canvasWidth and canvasHeight needs care: each use must get the name for what it actually does, not a simple textual swap. The comments in ToolBar and its sibling bars must also be rewritten with the new names so they explain the layout correctly.

Beyond ToolBar, the same edits go into CompareBar, both EditToolbar variants, and any other bar or screen that reads these constants, including the slideTo methods that pass frictionRatio to moveTo. Every use of the old names, in both code and comments, has to go; the compiler will catch any missed code reference. Only the moveTo duration argument changes in the slide methods; the surrounding sequences, with their addListener and custom action steps, stay as they are.

A test should check that nothing visible changes. For a fixed screen size, each bar's width, height, starting position and cell widths should equal the values computed before. The button pads should equal the padding unit times 2 or 3, depending on the bar. The slide action's duration should equal the configured slide time. A check that the three ToolBar cell fractions add up to the full world width would also show that the rename mapped width and height the right way round.